After one account completes the invite-friends step on the sign-in page, the daily task on the gold-coin task tab also reads as done for any other account that logs in on the same device. Daily task completion should belong to the account that did it. Another account should still see the task as not done.

The sign-in screen has a "做任务" tab. It hosts GoldCoinTaskFragment, whose list shows a status per task in tvBtnStatus. Pressing yaoQingMoreFriend records the daily task, and the button then reads "邀请好友得20金币". The fault is that the done state probably lives somewhere shared rather than keyed by account, so a second login inherits "完成". Other tests in this set check the same thing for per-user state, such as follows and medal levels after TestLogin.phoneLogin, so I think the fix is to key the stored state by the logged-in user. Clearing it on logout would be the weaker choice, because then the first user's progress would be lost.

The test should fix the behaviour in one flow. It opens sign-in, taps the invite button, and waits for the new label. It checks that the second row of the task list reads "完成". It then logs in as 13800000002, reopens sign-in, and checks that the same row reads "去完成". A small lambda that opens the screen and reads the row keeps the two checks the same.